Private messages can get lost. When someone writes to me privately for the first time, the service only asks the chat screen to open a window for them. If no chat screen exists at that moment, the line never reaches a window. It is not counted in the alerts or badge, and it is not there when I reopen the chat. The first private line should always be kept and counted, and shown once a screen exists. Separately, a connection that identifies the nick itself should not get the "El nick … está registrado" dialog.

Today `onPrivate` does one of two things. If the sender already has a window, it calls `add`. If not, it sends a "chat_newquery" bundle carrying the line and leaves it to the screen to create the window and insert the line. That makes the first line depend on a listening screen. With the activity destroyed, the bundle has nowhere to go, so no window exists and `alert` gets a null window. The badge, the windows dialog and the page all miss the conversation. I'd rather the service own the window. When there is none, it creates a `MessageQueue.UserQueue` for the lowercased title and adds it to chatsi. It broadcasts "chat.colombia.conversation.new" so a live screen can add the page. Then it always calls `add` and `alert` the same way. The blocked and ignored paths stay as they are.

That alone doesn't make the line visible after a restart. So `setListener`, which runs when a screen attaches, walks chatsi's windows. For any window reporting `hasPending`, it broadcasts "chat.colombia.conversation.message" with the window name, probably so the new screen pulls the kept lines into its pages. It still cancels the alert. I need to check that the screen handles both broadcasts and doesn't duplicate pages it already created.

For NickServ, the "This nickname is registered" notice currently always raises the dialog, even when the session is about to identify. I'll skip it when the upper-cased string form of `chatsi.getUserList()` contains " IDENTIFY <NICK> ". That name is unclear for what is used here as the session's own lines. NickServ's later answer still reaches the user.

Tests should pin down several things. A first private line lands in the window as "nick|hola" when not blocked, or when the sender is a favourite. The badge and alerts read one each, and the windows dialog lists the new window. A line sent while the activity is destroyed appears on its page after recreation. An identifying login shows no "está registrado" dialog. The test harness should also stop unbinding from firing `onServiceDisconnected`, to match a device.